The home presenter field in LandingActivity is named `presenter2`, which suggests a second or leftover presenter and tells a reader nothing about its role. It should carry a descriptive name, so the lazy-creation code is easier to follow and maintain.

LandingActivity keeps a public `HomeContract.Presenter presenter2` field. `getPresenter()` creates it lazily: if it is null, it builds a `HomePresenter` from `this`, `contentRepo`, `getPreferencesHelper()` and `networkCall`, then returns it. The comment says this waits until injection has filled `contentRepo` and `networkCall`. The "2" suffix hints at a second presenter that doesn't exist, which is confusing. I'll rename the field to `homePresenter` to match its type and purpose, and leave the lazy logic and constructor arguments exactly as they are.

Because the field is public, other code may read or write `presenter2` directly, possibly tests or other classes in the same module. I need to search the project for that name and update every reference. A getter-only approach would be neater, but changing visibility is out of scope here. Behaviour should not change, so existing tests should still pass. A check that `getPresenter()` returns the same instance on repeated calls is worth keeping.